Several battle rules misbehave when a partner fights next to the hero. A partner's melee blow does not reliably take its skill-scaled damage off an enemy. An enemy's blow can hurt a partner more than once in a single tick. A partner set to pick random targets hangs the game when every enemy is already down. An enemy with no drop table can leave the previous battle's spoils in place instead of giving nothing. A combo of exactly ten hits also gives the wrong power bonus. Partner fights should follow the same rules as the hero's, and none of them should freeze.

In Fighter's update, when a partner's frame hits the enemy, the enemy's frameTimer is set from that player's calcHit, and the next check, for the hero being in mode 21, is a separate if. So one hit can run through both branches. The partner's blow gets the hero's mode-21 handling on top of its own, which probably spoils the skill-scaled damage. Making the mode-21 check an else-if of the partner branch keeps the two apart. The combo power tiers in Fighter test comboHits < 10, then > 10 and < 20, then everything else. Exactly ten hits falls into the top tier by mistake, so the middle tier has to start at >= 10. That fix belongs in all three places the pattern appears.

In Fighter2.updateState, any fighter runs tryPlayerAttack or tryHitEnemyByTarget and, on success, switches to mode 7. For a partner this is probably a second hit on top of the one it already takes elsewhere, so an enemy's blow lands twice in one tick. I'll guard the call with stateId == 0 so only the hero takes that path. I'd rather do that than strip the partner's other damage path, because the hero's behaviour stays the same.

findTarget's random case picks an index and walks backwards while the actor's hp is <= 0. With every enemy dead that loop never ends. I'll bound it to the number of actors. When no one is alive it then returns whichever index it stops on, which is acceptable because the caller gets an index rather than a hang. In BattleScreen.prepareBattle, comboList is only reset to a fresh one-row array once the loop over actors finishes. Any path out of the loop before that leaves the last battle's list in place, so an enemy whose drop-table column is -1 probably inherits old drops. Resetting comboList before the loop begins covers every exit.

In the tests I'll build a partner at stateId 2 and level 5 from a one-row teamPro: attack 3*5+20 = 35, random targets in column 21. Helper sheets give the first frame a hit box on cell layer 1. With actState 8, the wolf should lose 35*150/100 - 12 = 40 hp, with two points of slack for randomness. The wolf's blow against the partner, with enemyPro[0][8] zeroed so there is no critical, should cost exactly 60 hp in one updateState. That pins down both the single hit and the damage amount.

A second test, with a timeout, kills the wolf and expects findTarget to return 0 rather than hang. The drop-table test gets a closing case: enemyPro[0][9] set to -1, prepareBattle run, and comboList must equal {{0, 0}}. The ten-hit combo change has no test here. Covering it would need a combo fixture I'd rather add separately.